The generated binding for the recommended-property card exposes its `item` and `recommendActions` variables as public fields. Callers can assign them directly, which skips the dirty flags, so the views never refresh. These variables should be encapsulated like a standard data binding: written only through setters, with the item readable by callers.

Today `MsDetailRecommendViewItemBinding` declares `item` and `recommendActions` as public fields, and the Impl's `setItem` assigns `this.item` before setting the lowest bit (`1L`) in `mDirtyFlags`. Any code that writes the field directly skips that bit, and `executeBindings` then has nothing to redraw. I'll make both fields protected under the `mItem` and `mRecommendActions` names, and add a public `getItem()` so existing readers can keep working. Writers must go through `setItem` or the listener setter.

Sibling bindings such as `ComparisonListItemBinding` get the same rename and getters, so the pattern stays consistent. The Impl must read and write the renamed fields. It also moves to the Item accessors (`isNoAddress`, `getThumbnailUrl` and so on) and to `setGone`.

The Impl's listener setter is named `setClickListener`. I still need to check that this matches the abstract declaration in the base and every caller.

A null item must keep the defaults: null texts, colour 0 and false flags. A null listener must still pass the `ClickDispatcher` cast. Tests should pin down that `getItem()` returns what `setItem` stored, and that the null-item defaults reach the views.